The puzzle screen never gives its audio players back to the system. The winner tune, the background music and the click sound are only stopped, or not touched at all, when the player leaves the dialog, turns music back on, or exits the activity. Players should be freed as soon as they are no longer needed, so repeated games and music toggles do not leak native audio resources.

Right now every `MediaPlayer` in MainActivity is created with `MediaPlayer.create` and then at most stopped. The winner dialog's cancel listener, `recordsButton` and `replayButton` each call `winnerMusic.stop()` and then finish, start ScoreActivity or refresh. `stop()` leaves the native player alive, so each win probably leaks one more player. The music toggle has a second leak. When music is switched back on, `music` is reassigned to a fresh `MediaPlayer.create(...)` without releasing the old instance. `onDestroy` only stops `music` and ignores `clickSound` completely.

I'll switch these `stop()` calls to `release()` and add `clickSound.release()` in `onDestroy`. Stopping and then releasing adds nothing, because none of these players is prepared again afterwards. I also release the old `music` before creating the new one in the toggle branch. That branch runs after the off branch, which probably stopped or paused it, so releasing there should be fine, though I want to check what the off branch does. A test should toggle music off and on several times, win and replay more than once, and destroy the activity, checking for no crashes and no leftover players.